The font and rational-number code imports StringHelper and TypeHelper from many different packages. TypeHelper alone comes from a different package in almost every file. All of them should use a single StringHelper and a single TypeHelper, so that behaviour is consistent and there is one copy to maintain.

Right now this file, an unsigned 32-bit rational held in two longs, takes StringHelper from the core package and TypeHelper from the shaded imaging types package. Its neighbours in the font package each take TypeHelper from somewhere else again: helpers, interop, util, runtime, types, and several shaded or ported runtime trees. In practice we keep parallel copies of the same helpers, and they can drift apart. I am choosing the common home under the s tree, with StringHelper in ms.System and TypeHelper in internal.conversion, rather than promoting one of the existing scattered copies. That way every caller ends up on the same import pair.

The import swap only works if the target classes provide every static method this file calls, with the same signatures and the same results. That still needs a check, and the unsigned masking is the most sensitive part. DoubleParser, LongFormatter, MathUtils and ReferenceHelper stay as they are. A test should pin down the string formatting and type conversions of this rational, including values above the signed 32-bit range.